When a third-party (QQ, WeChat, Weibo) account is bound to a phone on the bind screen, the app only saves the password and closes the screen. The user is left logged out. Binding should log the user in: store their account details and open the main screen.

On a successful bind response (res == 1), BangDingActivity stores only the password through UserManager, shows "绑定成功" and calls finish(). That returns the user to whatever screen sits below, probably the login screen started for third-party authorisation. No account id, phone or verification status is saved. Any code that checks the account id would still treat the user as logged out. LoginActivity's normal login saves memberid through SetAccountId and status through setAliPayNo (0 unverified, 1 under review, 2 verified, 3 rejected). The bind path should save the same fields: the phone from the form, memberid and status from the response.

finish() alone is not enough, because the login and register screens stay on the back stack. I'll call ActivityCollector.finishAll() and then start MainActivity, so Back does not return to login. The failure branch, which forwards ThirdId to RegisterActivity, stays as it is. A test should bind an existing phone, then check the saved account id and that MainActivity is started.